The forgot-password screen is tested only for the happy path: a known phone number receives the reset OTP, and that OTP leads to the new-password screen. Nothing checks what happens when the entry is bad. An empty field, a malformed email, or an email the server doesn't recognise should each produce the right message to the user. These messages are the only feedback someone gets when a reset fails, so a regression in them would go unnoticed. I want the refusal cases covered alongside the existing success case.

The existing test builds a LoginActivityKotlin and places a ForgotPasswordFragment into the loginRelative container with the FORGOTPASSWORD back-stack name. It types a phone number into setEmailorPhone, clicks sendForgot, then polls for the OTP step. All of that setup sits inline in the one test. A second test needs the same steps with a different entry, so I'll pull them into a small helper. It takes the typed text, does the transaction and the click, and returns the login activity. The success test then just calls it with "9000000001" and continues as before.

The new test feeds three entries in turn. The first two are empty and malformed, and they should be refused locally before any network call, so the latest toast can be read right after the click. The empty string should produce "Please enter valid email id or phone number". "sam@upca" contains an @ but no dotted domain, so it should trip the email check and produce "Please enter valid email id". The third entry, "nobody@upca.example.com", is well formed but unknown to the test server. That refusal comes back asynchronously, so I'll wait with AppRun.waitFor until the toast text is "We can't find a user with that email or phone." rather than asserting immediately. I need assertTrue for that, plus ShadowToast for reading toasts.

One subtlety is that each send builds a fresh login activity. Latest-toast state carries across the three calls, so the order matters. The synchronous checks come first, and the server-bound case uses a wait whose condition only holds once its own message arrives. I'm matching the exact strings the fragment and the server return today. If those strings change, the test should fail. Other screens' tests are getting similar refusal cases in the same pass.